Several view models and fragments import RxJava's CompositeDisposable and Schedulers under meaningless aliases, mf0 and q05. Lines like disposables = mf0() or subscribeOn(q05.io()) are hard to read, review and search. These two types should appear under their real names everywhere, so the code reads plainly, with no change in behaviour.

Right now PointDetailViewModel builds its disposables with mf0() and subscribes with subscribeOn(q05.io()). Both aliases resolve to io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, so the code works, but a reader has to jump to the imports to learn what mf0 and q05 are. A search for CompositeDisposable or Schedulers.io() also misses these uses. The same pair of aliases repeats in UserRepeaterListFragment, MainViewModel, UserImageListFragment, MemberShopCardListViewModel, CoinTradeLinkViewModel and both SMS view models. I am fixing every file together so the codebase does not end up half renamed.

I am dropping the aliases rather than renaming them to something clearer, because nothing clashes with the real class names. I am leaving gi for AndroidSchedulers and the other aliases alone to keep this change narrow. That one still needs its own cleanup later.

After editing, I need to check that no stray mf0 or q05 remains in any file, since a leftover would fail to compile. There is no runtime change, so a clean build is the real check. Existing tests should pass unchanged.